In the group chat setup test, the peer's avatar is planted by writing straight into the test backend's account record. That skips the real upload request, so the test never checks that avatars sent through the app's upload path actually show up. The peer's avatar should be set through a genuine upload.

The setup for this group chat test signs me in and logs in a peer. It then assigns `backend.accounts().account(peer.userid).avatar` from `backend.storeFile("face.png", ...)`, using bytes read from `R.drawable.expression_1`. That reaches into the backend's internal state. Whatever the server does when a user really uploads an avatar is bypassed, and the test can pass even if that handling is broken. I want the peer to upload the picture the way ProfileActivity does: an `update_user_avatar` call carrying the peer's token, with the image in multipart part `file1`.

TestBackend already builds a signed multipart request for its existing upload call. I pull that multipart code out into a private `upload(builder, names, files)` helper. A new `uploadAvatar(token, File)` then reuses it instead of duplicating the request code. Because the helper takes a `File`, the test writes the drawable bytes to a temp file first. The test should still confirm that the peer has an avatar and that I, a new account, have none.